SearchDexOptionsAssetActivity still serializes and parses its option lists through the old JsonUtils2 helper and imports an AppUtils it never uses. Other activities are moving to the single app.util.JsonUtils helper. This screen should do the same so that all screens share one JSON path and the result it returns stays readable by callers.

Right now the activity uses JsonUtils2.toJson to turn the selected AllowOptionBalanceVo into the result extra. In the bundle-reading code, it uses JsonUtils2.fromJson to decode the primary and secondary JSON strings, using the Type supplied by AllowOptionBalanceListType and SearchDexOptionsAssetLoader. It also imports app.util.AppUtils, but nothing in these sections uses it, so I'm dropping that import along with JsonUtils2. The other activities (NFCActivity, GasStationChainActivity, SearchWriteOptionsTLActivity, SearchDexFuturesAssetActivity, SearchEranAssetActivity) are moving to JsonUtils.toJsonString and JsonUtils.fromJsonType. Matching them here keeps one helper as the single source of JSON behaviour, instead of two that might drift apart.

The swap is mechanical: same arguments, same Type tokens, and the TextUtils.isEmpty guards stay, so an empty string still leaves the list null. I need to confirm that JsonUtils.fromJsonType returns null rather than throwing on malformed input, and that toJsonString produces output the caller's parser accepts. A test should round-trip an AllowOptionBalanceVo list through the intent extras and check that the selected item and selectedTab come back intact. I also need to check that no remaining code in the file still references AppUtils.